The image detail fragment no longer compiles against the updated shared base classes and helper packages. The battery receiver host type now lives in a different package. The method names for fetching that host and for registering the fragment's root view have changed. The view pager's data setter also rejects the current generic casts. The fragment should build again and keep loading and showing its pager data as before.

This fragment imports BatteryReceiverHost from the old host package, gets it through getBatteryReceiverHost(), and registers its inflated view with setRootView(rootView6). The shared code has moved on. Question is already switching to setV(...) for its root view, and its callbacks now take ArrayList<Object>. So this file is probably just out of step with the refactor. I will import the host from the battery package and fetch it through getImageLoader(). That name reads oddly for something that returns a receiver host, so its return type still needs a look. I will also call setV when the view is first inflated. The else branch that recycles the existing view stays as it is.

For the pager, I will pass a raw (ArrayList) cast to hbViewPager.setData at both call sites, including the one that takes data looked up through keyNameToData. Keeping the old parameterised cast is not an option, because the setter's signature probably changed. A null data value is still skipped by the existing check. A test should check two things. First, the pager gets both the direct image data and the data looked up by key. Second, the root view is registered only once, on first inflation.